The download dialog test currently checks the happy path only by feeding a hand-written apk scheme link into a blank activity. That shows the dialog works in isolation, but not that a real user gets there. A real user reaches it by logging in, opening a product detail page and tapping the apply button. The test should follow that path instead. It should confirm that applying for a product downloads that product's apk with full progress and then launches the install view. The cancellation test should keep its current behaviour and still check that no activity is started after Stop.

Today the test class builds a bare AppCompatActivity in setUp. A helper, open(url), calls SchemeNavigator.open with an "exampleapp_apk:" prefix and grabs the latest dialog. The happy-path test points this at a static file, "files/loan.apk", on the TestServer. It waits for a started activity and checks the install intent, the 8192-byte file and progress at 100. That covers the dialog's download logic, but nothing ties it to the product flow. A break anywhere between the apply button and the apk scheme link would go unnoticed.

I'll rewrite the happy path to go through the app the way a user does. First I log in by saving the facebookLogin response into UserSession, since applying probably requires a session. Next I open ProductDetailActivity with a deep link, "exampleapp://product_detail/1?source=test". From there I find the ProductDetailFragment in R.id.container_layout and idle the TestServer until its productInfo is loaded. Then I click R.id.btnSubmit. The expected apk name becomes "/product_1.apk", which the test server probably serves for product 1; I'll need to confirm that fixture exists with the same 8192-byte size. The dialog is fetched after the install intent appears, because it is only shown once the click has gone through the network round trip.

I could keep the open helper and the shared activity field and only add a second happy-path test. But then the shared activity would be unused by the new test, and the helper would serve only the cancel test. Leaving the direct-link happy path in place would also duplicate coverage more weakly. So I'll drop the field and the helper. setUp will only start the server and forget FileProvider folders.

The cancellation test can't go through a product. It needs a hand-rolled slow socket that stalls at 10% progress, and product detail would point at the test server instead. So it keeps the direct scheme link, but now builds its own AppCompatActivity inline inside the try block. Because that activity is local, the final assertNull on getNextStartedActivity has to move inside the block where the variable is in scope. This still checks the same thing: Stop must not trigger an install. The TimeUnit import goes away as it is no longer used. I'll add imports for Uri, R, ProductDetailActivity, ApiClient, ProductDetailFragment and UserSession.

Edge cases: productInfo must be reachable from the test, so I need to check that the field's visibility allows it. The fragment lookup assumes ProductDetailActivity hosts the fragment in container_layout. If loading is asynchronous, idling on productInfo before clicking avoids a click against an empty page. The login call is executed synchronously against the test server, and that needs to succeed before the activity is built. The new test also declares throws Exception for the execute call.

The test should pin down three things. Applying for product 1 ends in an ACTION_VIEW intent whose data ends with "/product_1.apk". The downloaded file is complete at 8192 bytes. The progress bar reaches 100. The cancellation test keeps pinning that back plus Stop closes the dialog, leaves a partial file under the threshold, and starts nothing.